The main activity of the raise-chicken module is out of step with the rest of the module. It subscribes to and registers on an app-specific bus wrapper, while the splash, teenager-password and record screens are being moved to the greenrobot event bus that the module already uses for `ThreadMode`. Once that happens, the `MessageEvent` posts this activity relies on to open web pages would no longer reach it. Its SDK and host-URL references also need to match the current SDK. The activity should keep receiving these events and keep opening the event-driven page and the withdraw page as it does today.

Right now `RaiseChickenMainActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `AppConfig.getInstance()` from the `bus` package. It marks `messageEvent(MessageEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. When an event arrives with a non-empty `String` in `data` and a JSON parser is available, it calls `SdkManager.getJsonParser().openPage(...)` with a `WebPageConfig`. The withdraw branch builds its URL by appending `luckybrush/account/withdraw` to `AppHost.getBaseUrl()`.

The problem is that the module has been using several differently named wrappers: `bus.AppConfig`, `events.AppConfig` and `event.AppConfig`, with `EventSubscribe`, `EventSubscriber` and `EventHandler` as annotations. The splash activity, the teenager-password activity and `RaiseChickFragment` are moving to `EventBus.getDefault()` and `@Subscribe`, and to the single `event.MessageEvent` type, and `ProductionRecordsIndexFragment` is moving to `EventBus.getDefault()` and `@Subscribe`. If this activity stays on the old registration, a post on the default bus probably never reaches its handler. So it has to use the same bus and annotation. Swapping every wrapper for the library's default instance is cleaner than keeping one more facade, because `ThreadMode` already comes from `org.greenrobot.eventbus`.

Along with that, `SdkManager` is probably now under `sdk.services` and `AppHost` under `common`. The parser's page-opening call is `openWebPage` rather than `openPage`. I'm changing both call sites so they keep the same `WebPageConfig` arguments, including `setHasRefresh(false)` for the event-driven page. The null check on `getJsonParser()` stays in both places. `BaseMainActivity` is changing its own SDK calls at the same time, so I still need to check that the renamed classes resolve from this file and that its `ThreadMode` import is the greenrobot one.

For edge cases, the `isRegistered` guards stay, so a second `onCreate` path or an `onDestroy` without registration remains harmless. On this bus, registering an object without a public `@Subscribe` method probably fails at runtime. That makes swapping the annotation as important as swapping the registration. The handler still returns early when the event is null or the action is empty, and non-String or empty `data` is still ignored. The withdraw URL still depends on `AppHost.getBaseUrl()` ending in "/". I'll keep the comment saying so, because the relocated class may not guarantee it.

A test should post a `MessageEvent` on `EventBus.getDefault()` with the page-opening action and a URL string, and check that `openWebPage` is called on the main thread with that URL and refresh disabled. It should check that null, empty or non-String data does nothing, and that nothing is delivered after `onDestroy` unregisters. A second test should pin the withdraw URL as the base URL followed by `luckybrush/account/withdraw`.